The level menu only opens when the compositions include level 1. If the levels present are, say, 2 and 3, nothing happens on click, even though they form an unbroken run. Any contiguous set of levels should open the menu, and an empty set still should not.

The handler collects compositions into `stats`, keyed by level, and tracks `minLevel` and `maxLevel` over its keys. Both start at 1. The comment states the rule that follows: the menu opens only when the span `maxLevel - minLevel + 1` equals the number of levels. Because `minLevel` starts at 1, `Math.min` can never rise above 1. For levels {2, 3} the span works out to 3 - 1 + 1 = 3, which is not 2, so the menu stays closed. The lower bound is simply wrong. The condition itself is fine.

I'll start `minLevel` at `Integer.MAX_VALUE` so the first key always takes its place, and leave `maxLevel` at 1. Levels are probably at least 1, so that start is harmless. With no compositions, the span is 1 - `Integer.MAX_VALUE` + 1. That comes to a large negative number without wrapping, not 0, so the empty case still doesn't open a menu. I'll also rewrite the comment to match. A test should cover {2, 3} opening, {1, 2} still opening, a gapped set like {1, 3} staying closed, and the empty map staying closed.